StoreOwnerJobsTest is flaky. After searching orders for "0104", it waits only until the old order disappears and then asserts right away that the matching order is shown. On the operating-data screen, it picks a time range once today's figures have been requested but before they have arrived. Both tests should wait until the screen actually shows the expected state.

In the order search step, the wait stops as soon as no row contains S26121116000103, and then the test asserts that S26120511000104 is present. The list is probably cleared before the filtered results arrive, so there is a moment where the old order is gone but the new one is not there yet. The assertion can fail in that gap. The fix is to fold both checks into one waitFor, so the test goes on only when the old order is absent and the new one is present. The same "gone but not yet arrived" pattern turns up in other search tests, and the same combined condition works for them.

In the operating-data step, the wait ends once a request to store-order/business-info has been sent. That says nothing about the response. If today's answer comes back after the answer for the chosen range, it probably overwrites the range figures. I would rather wait until tvTotalMoney shows non-empty text, because that proves today's response has been applied before the range dialog opens. I'll add a short comment saying why. Any later checks on the range figures then pin down the ordering.